When a password is removed from a file in the single-selection screen, the follow-up confirmation is built on a separate dialog class, ConfirmationDialog. ConfirmDialog already does this job elsewhere, and now exposes fields for an event name and category, a message and an item. Both unlock paths should use that one dialog so the message and event logging behave the same everywhere.

Today PasswordDialogCallback builds a ConfirmationDialog after clearing the file's locked state and password. It sets headerKey and actionKey from StringDecoder, sets the message from a string resource, and passes the file as payload. It also wires onConfirm to a RefreshAction with mode 0 and calls showDialog. ConfirmDialog now carries eventName, eventCategory, message and item. In setupViews it logs the event through EventLogger when eventName is set, and it puts the message into its text view when message is set. So I am moving this call site onto ConfirmDialog and mapping headerKey to eventName, actionKey to eventCategory, and payload to item. The RefreshAction wiring and the showDialog call stay as they are.

SelectionHandler needs the same switch, including replacing its show call with showDialog. Whether ConfirmationDialog has any other users still needs a look before it can go. A test should check that the dialog shows the resource message, logs only when eventName is non-null, and runs the refresh for the file on confirm.